The more-menu dialog shown in a live room no longer builds against the current view and messaging APIs. Its view lookups are now typed as possibly missing, so the direct calls on them fail to compile. The helper it uses to ask the "callme_user" server about online reminders, and to set them, has also been replaced. The dialog should compile again and behave exactly as before. Liking, reporting and cancelling should still work, the like icon and reminder switch should stay in step, and both reminder requests should still reach the server with the same data.

Right now initViews in MenuDialog wires up three TextViews: the like entry, report and cancel. It also redraws iv_add_to_i_like from listener.likeState(), both after a tap and in a posted Runnable when the dialog opens. Each of these calls findViewById and uses the result straight away. That compiled while the lookup came back as a platform type. The lookup now probably comes back as a nullable T?, so each dereference is a compile error. The same holds for the spot where the online-reminder result stores the switch's isChecked into MMKV under "KEY_LAST_SWITCH".

I could turn each of these into a safe call or a ?.let block, the way the switch is already handled in the like branch. That would hide a real fault, though. These ids belong to the dialog's own layout. If one went missing, taps would do nothing and the icon would never change, with nothing to say why. Asserting with !! keeps the old behaviour of failing loudly on a broken layout. It also leaves the existing ?.let on switch_online_reminder alone, since that code already copes with null. I'm not adding local variables or caching views either. The lookups stay where they are, so the only thing that changes is the nullability.

The Runnable redraw needs some thought. It runs after a post, so by then the dialog may have been dismissed. The content view of a dismissed dialog still holds its children, so I expect the lookup to succeed and !! to be fine. The MMKV write inside the reminder callback is similar: the callback can arrive late, but it reads from the same view tree, which stays in place.

The second part is the messaging call. isOnlineReminder and setOnlineReminder both go through ServiceMessenger.sendMapWithCallback, with the server "callme_user", the function name, the JSON string, a callback, an empty string and an empty HashMap. That helper is being replaced by sendMessage. I keep every argument the same, including SetOnlineReminderCallback wrapping NoopResultCallback for the set call. I still need to check that sendMessage takes its parameters in this order. I also need to check that it accepts these callback types, and that the empty string and empty map mean the same things to it. If the order differs, a plain rename would compile but send the wrong data.

Nothing else in this dialog should change. The like flow still calls listener?.ilike() first and then reads the state back rather than toggling locally. Report and cancel still dismiss before they notify the listener. Other callers of the old helper probably need the same rename, and other dialogs built on BaseDialog probably hit the same nullability errors, so I'll search the project for both.

A test should open the dialog with a listener whose likeState flips after ilike(). It should then check that tapping the like entry turns on the reminder switch and sets the like_user_click drawable, and that it shows like_user_un_click when the state reads false. It should also check that opening the dialog sends an isOnlineReminder request to "callme_user", and that the switch's final state ends up in MMKV. That pins down both the view wiring and the messaging path.